The accessor that screens use to get the currently logged-in user has an unclear name, `getUser_2()`. It says nothing about what it returns and reads like a leftover duplicate. It is called throughout the app: the VIP screen, profile and settings screens, share and invite screens, the ranking holder, address entry, and the fragment base class. Anyone reading those screens has to look up what it means. The accessor should carry a clear name that says it returns the logged-in user, with every caller updated and no change in behaviour.

In VipActivity, `onCreate` calls `getUser_2()` repeatedly. It uses it to pick the `VipType_VipActivity` style from the level, load the avatar, set the username, and fill in the progress text and bar weight. Level 2 gives "当前等级为超级会员" and weight 100. Any other non-zero level gives `getFirstChild() * 10` toward the ten invites. Level 0 leaves the layout defaults. None of that logic is wrong. The only problem is the method's name, which is unclear and doesn't say it is the logged-in user. I want every call site to read as `getLoginUser()`, so the intent is obvious where it is used.

I'll rename rather than add `getLoginUser()` next to `getUser_2()` as a delegating alias. Keeping both would leave two names for one thing, and the old one would keep spreading. That means the definition on the base activity probably changes too, along with every caller. Besides VipActivity, that covers PersonInfoActivity, SettingActivity, ShareActivity, ChangeUserNameActivity, InviteFriendActivity, AddAddressActivity, RankTopHolder (through `mActivity`), and `BaseV4Fragment.getUser()`, which simply delegates. There are probably more callers, so I still need to search the whole project for any remaining `getUser_2` references before the build is clean.

This is a pure rename, so the null handling at each call site stays exactly as it is: guarded where a guard exists today, unguarded elsewhere. I'm not mixing behaviour changes into it. The check that matters is that the project compiles with no reference to the old name left. Beyond that, the VIP screen should show the same style, name, description and bar weight for levels 0, 1 and 2 as before. For example, three valid invites should still give weight 30 and "再邀请7名…".